When a quiz text field in the loaded JSON holds an object or an array instead of a string, the whole quiz load fails. Such a field should be treated as missing, the way JSON null already is, so that one odd field does not stop the quiz from loading.

Right now `textOf` in the `QuizLoader` companion calls `jsonPrimitive` on whatever element it gets. For JSON null that gives a primitive whose `contentOrNull` is null, so null already maps to a missing value. For an object or an array, `jsonPrimitive` throws. The doc comment says so: the throw fails the whole load. That is out of step with the list helper below it, which quietly drops nested arrays, objects and nulls instead of failing.

I'll use a safe cast to `JsonPrimitive` and then `contentOrNull`. Non-primitives become null, and null and string primitives behave as before. I considered catching the exception, but that is clumsier and could hide other errors. The `jsonPrimitive` import is then unused, so it goes, and the doc comment changes to say objects and arrays give null. Tests should pin down four cases: an object gives null, an array gives null, JSON null gives null, and a string returns its content.